The login activity test boots the host app's main activity by hand and then starts the login screen from whatever intent that activity fired. It also keeps its own copies of the read-text, type-text and tap-button helpers. Other test classes repeat the same few lines, and the copies can drift apart, for example in whether a tap first moves past the fast-click guard. The aim is one shared way to open the login screen and to read, type and tap. That makes every test act like a user in the same way and keeps setup short.

Right now the setup in XmwLoginActivityTest builds MainActivity with Robolectric. It then takes shadowOf(main).getNextStartedActivity() and builds XmwLoginActivity from that intent. That ties this test to the com.soltanor.cn.MainActivity class and to Robolectric.buildActivity and shadowOf. The shared Ui class already has login(), which XmwLoginMoreTest uses to get a login activity, so I switch the setup to login = Ui.login(). I keep the curcallback assignment and the wait for login_view_guest to show. I still need to check what Ui.login() does inside. The wait for login_view_guest should tell me whether the screen it opens is the same as before.

The private helpers text, type and tap each do the TextView cast or the tick-then-performClick by hand. Ui already has text(Activity, int). I add type and tap to Ui next to it. tap keeps the tick() first, because without it the fast-click guard can swallow a second tap. Then all three private helpers just delegate. The other option is to remove the private helpers and call Ui at every place they are used. Keeping thin wrappers changes far fewer lines in this file. The unused imports go: shadowOf, Robolectric and MainActivity.

The same copies exist in PayActivityTest, XmwLoginMoreTest and UserCenterTest, so I switch those to Ui.type and Ui.tap as well. Their extra idle or tick calls stay where they are. No new test is needed. The existing tests should still pass unchanged, and that shows the shared helpers keep the old timing.